Converted audio files in the app's output list can't be renamed, so users have to go to another file manager. They need a rename option that works even for files only reachable through the storage tree the user granted, as delete does. It should keep the extension and refuse bad or duplicate names.

FileUtils already has a delete helper. It first tries the plain File call, then falls back to walking the granted SAF tree, which is stored in prefs under PermissionHelper.TREE_KEY. I'll add a rename helper with the same shape. First it tries File.renameTo into the same parent folder. If that fails and a tree URI is stored, it splits the path on "/" and starts at segment index 3, on the probable assumption that the tree root sits at the storage root. It follows findFile down to the document, then calls DocumentFile.renameTo. If there's no tree, or any segment is missing, it returns false. The caller can then ask for access and try again.

A new RenameTask handles the dialog. It validates the name, keeps the extension and refuses names that already exist. Then it calls this helper and reports through callbacks.

A test should check a rename in a writable folder and confirm the old file is gone and the new one exists. It should also cover the false path when no tree is stored.